Calls to findViewById in the send-statistics filter popup are still wrapped in explicit casts to RecyclerView, RelativeLayout, ImageView and TextView. The same pattern appears across several activities, presenters and dialogs. These casts are redundant, since findViewById now infers the return type. They add noise and lint warnings. The code should read cleanly with identical runtime behaviour.

In the popup setup inside SendStatisticsPresenter, the account filter section looks up mRvAccounts, accountCollapse and ivAccountCollapse. Each lookup casts the result of mPopupGroup.findViewById to a concrete view type. The cancel and confirm TextViews are fetched the same way. Because findViewById has a generic return type, the declared variable type already drives inference, so every one of these casts is redundant. I drop the casts and keep the declared types as they are. The listeners, the accounts.size() > 9 collapse check and the calls to resetAccountSelection and confirmAccountFilter all stay untouched.

I am not swapping in view binding or a lookup helper. That would be a much larger change. The same mechanical cleanup is going into the scan, preview-SMS, pull-manage and sign-success-dialog classes, and I want this file consistent with them.

One thing to watch is call sites where the result is used inline, without assigning it to a typed variable. There, removing the cast would change what gets inferred. In the other files, inline uses like ((LinearLayout) timeFilterLayout.findViewById(...)).setVisibility keep their casts. None of the casted lookups in this hunk are inline.

The compile-time types are unchanged, so a build passing is the main check. Any existing UI test that opens the filter popup should still find and use the same views.